After a user finishes watching a rewarded video, the app has no way to tell the server, so the wait before their next post is never lifted and the user's local data stays stale. The app also has no central place to read its ad settings. Those settings should mean "ads off" until the server provides real values.

ProfileRepository today keeps the profile and offers several server calls. Each call takes a caller-owned MutableLiveData, posts Resource.Success or Resource.Error into it, and passes store.userId along. None of these calls reports a watched video, and nothing here holds ad settings. So the reward flow cannot ask the server to clear the post wait, and ad code has no shared config to read.

I am adding a method in the same style. It calls api.checkCycleAds with a CycleAdsRequest built from store.userId. On success, the returned User goes through UserSessionManager.login before Success is posted, so the local session reflects the removed wait right away. On error, only Error is posted and the session is left alone. The method's name, removePhoto, is unclear for what it does, and callers will need to look past that.

For ads, I keep a private AdConfig() default with only a getter, so everything stays unset (ads off) until real values arrive. This object has no setter, so how server values get stored still needs a look.

Tests should check four things. The request carries store.userId. Success logs in and posts the same user. Error posts Error without logging in. The getter returns the unset defaults at first.